Aborting a job doesn't stop the controller call it runs. abort() only sets a flag on the job, and the call, which checks its process context's isAborted, never sees that flag. A long multi-item call keeps processing every item after abort. Abort should actually end the work early.

Right now Job builds a fresh context for the controller call with ContextFactory.create from the caller's context, then passes it as args[0]. abort() sets aborted = true and waits in a synchronized block until jobFinished notifies or the timeout runs out. Nothing connects that flag to the context the call holds. So getProcessContext().isAborted() inside executeItem stays false, and the loop runs to completion. The comment on abort even says the job has to check isAborted itself.

I'll register the job on the new context under IJob.class. That way the context can answer isAborted from this job. Adding it to the derived context means the attribute doesn't leak back into the caller's context. Copying the flag into the context would go stale, and putting the reference in place avoids that. The context's isAborted has to actually consult an IJob attribute, and that logic probably lives in the context implementation, which still needs a look. A test should run a three-item call whose first item waits on isAborted, then abort it. It should then check that the job completes and that the remaining items were not run.